The exchange list page can crash in two situations. When the system recreates the fragment, for example after a configuration change or when the app is restored, it fails because the page can only be built with its category passed in, and the category is not kept anywhere the system can restore it from. A network response or error that arrives after the page's view is destroyed can also crash it, because the handler still touches views that are gone. The page should come back showing the same category, and late responses should be ignored quietly. The sibling list pages need the same fix.

At the moment BaseBourse has a single constructor that takes the category String and stores it only in a field. The ValidFragment lint warning is suppressed on the class and on that constructor. When the framework recreates the fragment it calls a public no-argument constructor, and there isn't one, so recreation fails. Even if it succeeded, the category would be lost. In the DataPresenter callbacks, hideLoading already bails out when activity, timeOut or progressBar is null, which happens after onDestroyView. But it returns void, so onSuccess and onError carry on regardless. onError then calls timeOut.setVisibility on a null view, and onSuccess probably reaches view-touching code through showMaintenance and the adapter path.

The fix is to add an empty public constructor. The existing constructor stays, so callers don't change, and it also writes the category into a Bundle through setArguments. onCreateView then reads category back from getArguments(), so the fresh and recreated cases share one path. I'm not moving to a static factory, because every caller would have to change and the constructor already exists. getArguments() being non-null relies on every instance coming from the category constructor or from system recreation, which restores the arguments. For hideLoading I return a boolean: false when the guard trips, true after it hides the progress bar and finishes refresh and load-more. Both callbacks then return early on false. This keeps the null check in one place instead of repeating it in every callback. The class comment needs rewording because the category is no longer held only in the field.

BaseFound and BaseProperty have the same shape with int categories and get the same treatment. BaseProperty also needs a null check on progressBar in setUserVisibleHint. Tests should check two things. A fragment built with the empty constructor plus restored arguments should show the same category. An onError or onSuccess delivered after onDestroyView should return without throwing.